The library screen shows stale content after its data refreshes. Its horizontal rows of posts, photos and stories keep displaying their old items even when new data arrives for the same row, because the cached row adapter is reused as it is. The banner carousel's page indicator also misbehaves when the banner row is rebound, since each rebind adds another binding to the same tab strip without releasing the old one. Each row should show its current data on every bind. The banner indicator should track only the pager adapter in use now, so that refreshes show accurate content and the carousel indicator behaves correctly.

Right now the posts, photos and stories branches in LibraryAdapter's bind logic cache one inner adapter per row position in postsAdapters, photosAdapters and storiesAdapters. On the first bind a new adapter is built from the entity list. On later binds the cached adapter is simply set back onto holder.recycler, and scroll state is restored from the matching scroll-state map. The lists pulled from item.getEntity() on a later bind are never handed to the cached adapter, so after a refresh the row keeps showing whatever it was created with.

The fix is to call setItems with the fresh list on the cached adapter before reattaching it. That keeps the caching and the scroll-state restore, which I want so that horizontal position survives recycling. The alternative is dropping the cache and building a new adapter each time, but that would throw away the restore path the code relies on. I'm assuming setItems on these adapters replaces the list and notifies observers; I still need to check that in their base class. If it behaves that way, restoring scroll state right after should still work for the usual case where the item count is unchanged.

For banners, a new LibraryBannerAdapter and a new TabLayoutMediator are created on every bind, and the old mediator is never detached. The old mediator probably keeps listening to the pager and the tab layout. I'll store the mediator on BannerListViewHolder and detach it before building the new one, so only one is attached at a time. The first bind has a null mediator, so a null check is needed. A test should rebind the rows with changed lists and confirm the new items appear. It should also confirm that repeated banner binds leave the tab count equal to the current banner count.